The student contacts fragment binds its views with ButterKnife in onCreateView and never releases that binding. When the fragment's view is destroyed but the fragment itself stays alive, for example on the back stack or in a pager, it keeps references to dead views. That leaks memory and lets later code reach stale views. The binding should be released whenever the view goes away.

Right now onCreateView inflates fragment_imecan_contacts and calls ButterKnife.bind(this, inflate), then throws away the return value. The @BindView fields stay pointed at the inflated views for as long as the fragment instance lives. A fragment's view lifecycle is shorter than the fragment's own, so after onDestroyView those fields hold a detached view tree. Releasing the binding in onDestroy would be too late, and that method already exists for other teardown.

I'll keep the Unbinder that ButterKnife.bind returns in a field. I'll override onDestroyView to call super, then unbind and null the field. The null check covers the case where onCreateView never finished binding. Nulling the field means a second onDestroyView, or a view that gets recreated later, can't double-unbind. The bind call order stays as it is, because initPtr needs the bound fields first. Something still needs a look: any async callback, such as the MVCHelper refresh finishing after the view is gone, that might touch bound views once they are null. A test should rotate the device or replace the fragment and check that no bound view is still referenced after onDestroyView.